The main activity still carries small code-hygiene problems that lint and the IDE flag. SDK levels are checked against bare integers. The web view lookup uses a cast that is no longer needed. One intent extra is read into a local and never used. Device-id setup goes through a throwaway variable. The behavior should stay exactly the same, but the code should read clearly and stop producing warnings.

In MainActivity, onPause and onResume gate the CookieSyncManager stopSync and startSync calls on Build.VERSION.SDK_INT < 21. That is correct, but the bare number hides intent. Build.VERSION_CODES.LOLLIPOP is the same value and says why the branch exists, so I'll use it. The comparison stays a strict less-than, so nothing changes at runtime. The explicit (CustomWebView) cast on findViewById is redundant because the generic signature infers the type from the assignment. initDeviceId assigns a local that shadows the deviceId field and then writes this.deviceId, which can collapse to a single assignment. In the new-intent handling, site_seq is read into a local that nothing uses, so I'll drop that read. The url and msg_type extras stay.

The same cleanup belongs in sibling classes so the project is consistent. The Firebase messaging service should compare against Build.VERSION_CODES.O instead of 26. PushPopup's WebView lookup should lose its cast. SplashActivity should compare permission results against PackageManager.PERMISSION_GRANTED instead of 0, which needs the import. None of this alters behavior. The main risk is a typo in a version constant or a flipped comparison, so I'll keep each operator as it is. Tests can't observe much here. At most, a build plus a lint pass should confirm the warnings are gone and the cookie-sync branches still run only below API 21.